AddressBookEntity's equals treats two entries as equal when any single field matches or when one name merely contains the other. It also throws when handed a non-entity. Collections and lookups therefore merge distinct address book entries. Equality should mean all fields match exactly.

Right now equals casts its argument to AddressBookEntity without any check. A null or a foreign type gets a cast failure, or a null dereference, instead of false. The comparison then joins its clauses with OR and uses contains on depart_name, unit_name and office. Two entries that share only a unit_id, or whose office names overlap by substring, count as equal. That isn't symmetric either, since "A".contains("AB") differs from the reverse. I'm rejecting a guard in front plus stricter substring logic. I'm adding an instanceof guard, which also handles null, and making every field required with && and exact equals on the strings.

This still dereferences this.depart_name and friends, so a null field on this side would throw. That deserves a look. hashCode also has to agree with the new definition, so I need to check whether the class overrides it, and other callers may have relied on the loose matching for searching. Tests should pin null and other-type inputs returning false, a single differing field giving inequality, a substring-only match giving inequality, and symmetry.